The socket server loop that handles client commands is hard to read because several local names don't match what they hold. The Settings object built from the "options," command is called `properties`, so code like `properties.properties` has to be read twice. The read-buffer length is `bufSize2`. In the getCheckPos handler, the check position is held in a variable named after supplemental indexes. Please rename these locals so each name says what it holds. Nothing the client sees should change: same commands, responses and decoding.

The run loop declares a `Settings` local named `properties`, initialised to null. The "options," branch builds it: a new `Settings`, `readEast` first forced to false, then one flag set per comma-separated token. The "read" branch checks that both `grayImage` and this object are non-null before calling `grayImage.readBarCodes`. `Settings` also has a field of its own named `properties`, a `java.util.Properties` set up lazily for the "x39" and "xnochecksum" tokens. So the code says `properties.properties.setProperty(...)`, and a reader has to stop and work out which is the local and which is the field. That clash is the main reason for the change.

I'm renaming the local to `settings` to match its type. Then `settings.properties` reads as what it is, the settings' extra property bag. I considered renaming the field, but other parts of the project probably use it, and the local is the only confusing part. Changing the local keeps everything inside this method and touches no other file.

While I'm in the method I'm fixing two smaller names. In the pixel-reading loop, `bufSize2` only caches `buf.length` to limit each `inFromClient.read` call; `bufLength` says exactly that. The "2" suffix was probably there to avoid clashing with a nearby name such as `bufStride`. I need to check the rest of the method for any existing `bufLength` before reusing the name. In the getCheckPos handler, the result of `barCodes[idx].getIndex()` goes into `supInd`. The next branch, getSupplemental, uses `supInd` for a supplemental barcode index (`idx+1` or -1). Using the same name for two unrelated values in sibling branches suggests a link that doesn't exist, so the check-position value becomes `checkPos`. The getSupplemental branch keeps `supInd`, since the name fits there.

This is a rename only, so I'm leaving every condition, token string and assignment target as it is. As I go through the token chain I see mappings whose intent is unclear: "code128" sets `fillDraw`, "code32" sets `showOutline`, "scaninterval=" sets `lineWidth`, "scanbarstoread=" sets `step`, and "code11" is tested twice. Mixing a behaviour change into a rename would make both harder to review, so these need a separate look with whoever owns the protocol. In this change I only swap the identifier on each line and keep the right-hand sides exactly as they are.

Edge cases are about scope, not logic. All uses of the old local must move together: the declaration, the null check in "read", the `readBarCodes` argument, and every field write in "options,". A missed one either fails to compile or, worse, binds to some other `properties` if one is visible in an enclosing scope. I'll search the method for any remaining bare `properties` that isn't preceded by `settings.`. The same applies to `bufSize2`, which appears only in its declaration and the `Math.min` call, and to the getCheckPos `supInd`, which appears only in its declaration and the `writeString` call. No other file should need changes because all of these are method locals.

For testing, the behaviour should match the current code byte for byte. A useful check is a small client session: send "options," with a mix of tokens, including "x39" and "xnochecksum", send image data, then "read", and confirm the count and per-barcode replies, including getCheckPos and getSupplemental, are the same as before. Also check that "read" without a prior "options," still takes the not-ready path, since that depends on the renamed null check.